The home screen fragment works, but its code is harder to read than it needs to be, and it matches a cleanup pass going through the other fragments. The view field for the link watermark-removal entry is misspelled "Lind". The banner click and image-loading code casts the banner model to AdvertModel even though the getter apparently already returns that type. The permission result check and the app-settings fallback compare against bare numbers (0, 9, 8) that need comments to explain them. I want these tidied with no change in behaviour, so the code reads clearly and matches the rest of the fragments.

HomeFragment keeps a field named itemLindRemoveWatermark for the view with id item_link_remove_watermark. It looks the view up in the init code and registers the fragment as its click listener. "Lind" is only a typo for "Link", as the resource id shows. Renaming the field to itemLinkRemoveWatermark touches three places: the declaration, the findViewById assignment and the setOnClickListener call. It is private, so nothing outside the class can refer to it. I still need to check that no other spot in this file uses the old name, such as the onClick switch. The click handling in onClick probably goes by view id rather than the field, but that needs a look.

In the XBanner setup, both the item click listener and the image loader cast the result of ((BannerImageInfo) model).getXBannerUrl() to AdvertModel. If getXBannerUrl is declared to return AdvertModel, those casts do nothing, and removing them keeps the code compiling. I need to confirm the return type in BannerImageInfo first. If it returns Object, as XBanner's base interface might, dropping the cast breaks the build, and the cast has to stay. The outer instanceof checks on BannerImageInfo and LocalImageInfo stay as they are.

In the permission result handler, every grant result that is not 0 is added to permissionDenies, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. Comparing against the named constant says the same thing without the comment, so the comment goes. The value is identical, so which permissions count as denied does not change. PackageManager must be imported in this file. If it is not imported already, I add the import.

The fallback that opens the app's system settings page branches on Build.VERSION.SDK_INT >= 9 and SDK_INT <= 8. Those are Gingerbread and Froyo, so I write them as Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The two comparisons keep their exact operators, so the split between the ACTION_APPLICATION_DETAILS_SETTINGS path and the older InstalledAppDetails path stays the same. I considered removing the pre-Gingerbread branch altogether, since the app's minSdk is almost certainly well above 8. That would be a behaviour decision, though, not a readability fix, and this pass keeps behaviour the same.

The same kind of cleanup goes through the sibling fragments at the same time. PersonalFragment gets a field name that matches its LinearLayout type. TemplateTypeFragment loses some temporaries and findViewById casts it does not need. MyMadesFragment renames a dialog helper that shows a dialog rather than returning one. TemplateFragment gives an observer parameter a name that matches its type. None of these depend on the HomeFragment edits. The shared goal is that names and constants say what they mean.

Nothing observable changes, so the real check is that the project compiles, which catches a wrong return type on getXBannerUrl or a missing import. After that I do a manual pass. The watermark-removal entry should still open its screen. Tapping a banner should still go through AdvertUtils.clickAdvert, and banner images should still load. Denying a permission should still list it and offer the settings jump. If a unit test around the permission handling is practical, it should check that only results other than PERMISSION_GRANTED end up in the denied list.